In EdgeRouter, the object built from y.G.Q.K is named "labels", but it is a grouping helper over the graph, not a set of labels. Readers of createRouterContext and the routing method are misled. Rename it so the name says what the object is, with no change in behavior.

The routing method builds a y.G.Q.K over the graph and calls the local "labels". It passes that local to createRouterContext, which forwards it to the C_2 constructor. In the cleanup block, which runs even when routing throws, it calls Ă() on it. Elsewhere the same type checks group nodes: U now calls it "grouping" and uses ā(n) to test a node before calling Ă() to release it. So "labels" is wrong and could lead someone to mix it up with real label handling. I'll rename the local and the createRouterContext parameter to "grouping". That matches the name in U, so the same helper reads the same in every place.

This is only a rename. The construction, the ordering against layout context setup, the ctx.ă(startMillis) call, and the cleanup call all stay as they are. createRouterContext is protected, so subclasses may override it. Renaming a parameter does not break overrides, but the Javadoc near it should probably be checked for the old word. No new test is needed beyond existing routing tests still passing.